If heavy lock diagnostics are switched off at runtime while a thread holds the registry router critical section through the diagnostics lock, the release step skips that lock. It stays held forever and later claimants hang. Release should free whichever lock the thread actually holds.

Right now ReleaseRegRouterCriticalSec in the router re-checks the flag through mRegistryRouterDiagnostics.UsingDiagnosticsLock() before asking the diagnostics object to release. If that check is false, it unlocks mRegRouterCriticalSection. The trouble comes when the diagnostics setting is turned off between a claim and its release. The claim went through the diagnostics lock, but the release takes the standard-lock path. The diagnostics lock is never freed, and the standard lock is probably unlocked by a thread that doesn't hold it. The comment there already warns about exactly this.

Rather than record which mechanism each claim used, I'll let the diagnostics object decide. The router stops checking UsingDiagnosticsLock and calls mRegistryRouterDiagnostics.ReleaseRegRouterCriticalSec whenever ENABLE_HEAVY_LOCK_DIAGNOSTICS is on. That method, when diagnostics are off, unlocks mDiagnosticsRegRouterCriticalSection and returns true if isHeldByCurrentThread says this thread holds it. Otherwise it returns false, so the router unlocks its own lock. Comments in both places need updating.

A test should claim with diagnostics on, switch them off, then release, and check that another thread can claim. It should also check that a plain claim and release with diagnostics off still works. The opposite case, switching diagnostics on after a plain claim, probably still needs a look.